FeatureDependencies8 declares its hintSource dependency as MultiRoleHelper, both as a field and as a constructor parameter. The object supplied for that slot across the dependency graph is meant to be an ErrorFactory. AppDependencies6, NavigationHub and ServiceContainer2 are moving the same slot to ErrorFactory. Until FeatureDependencies8 follows, its signature no longer matches what callers wire in, and the graph cannot be assembled consistently. FeatureDependencies8 should accept and expose hintSource as an ErrorFactory. The constructor's parameter order and its existing null-check behaviour should stay the same.

Today FeatureDependencies8 holds a public final MultiRoleHelper hintSource. The constructor takes a matching MultiRoleHelper argument, which sits between AnalyticsTracker gateway and AdManager adManager in a very long parameter list. The class implements RepositoryContract. Its constructor null-checks a subset of its arguments through getClass() calls, and the comment says fourteen of them. It also accepts several parameters, like errorHandler, adManager and appRater, that it never stores.

The need comes from the shared slot being retyped. In the other holders I'm touching (AppDependencies6.eventBus, NavigationHub.clock, ServiceContainer2.multiRoleHelper), the field that used to be MultiRoleHelper becomes ErrorFactory, along with its constructor parameter. FeatureDependencies8 has to move the same way. Otherwise whoever constructs it passes an ErrorFactory into a MultiRoleHelper parameter and compilation fails. Leaving it behind would mean keeping two types alive for one role.

I'll make the smallest edit that works: change only the declared type of the hintSource field and its constructor parameter. The name, the position in the argument list and the assignment all stay as they are. I considered renaming hintSource, since its meaning has changed. I'm not doing that here, because the other classes keep their old names as well (NavigationHub still calls its parameter multi_role_helper). A rename would be a separate and wider change. I'm also not adding an adapter that wraps an ErrorFactory as a MultiRoleHelper. That would hide the real type and add indirection for no gain.

I need to check a few things. Whether hintSource is among the null-checked arguments isn't clear from the part of the constructor I'm editing, so I'll confirm its current null-check behaviour doesn't shift. Calls made on hintSource elsewhere in this class, or by anything reading the public field, must exist on ErrorFactory. I still need to look at every such use, because any MultiRoleHelper-specific method would break. Every place that constructs FeatureDependencies8 also needs to hand over an ErrorFactory, probably the same instance the other holders get. The other files in this change that aren't shown likely cover those call sites and any provider bindings.

For tests, I want to pin down three things. Constructing FeatureDependencies8 with an ErrorFactory stores that same instance in hintSource. The argument order is unchanged, so adAppRater-adjacent arguments like adManager and appRater still line up. The existing null-check behaviour holds: a null colorProvider still throws NullPointerException. A compile-level check that the dependency graph wires one ErrorFactory through FeatureDependencies8 and its sibling holders would catch any call site I missed.